When sharing a scenic spot with a photo, the compressed copy of the picture is not written inside the app's temporary directory. The path is glued directly onto the directory name, so the file lands beside it under a mangled name. Shared images should be compressed into the temp directory like other temporary files. Sharing should also carry an icon instead of a description.

Today `cacheDir` is built from `TempFileManager.getTempDir().getAbsolutePath()` with no trailing separator. The output path is `cacheDir + System.currentTimeMillis() + ".jpg"`, so the timestamp is appended straight onto the last path segment. The compressed file ends up in the temp dir's parent, with the directory name as a prefix, and whatever cleans the temp dir probably never sees it. I'll append `File.separator` to `cacheDir` itself rather than patch each concatenation, so every path built from it is fixed at once. The temp dir path is unlikely to already end in a separator, so this should not produce a double slash, but that is worth a glance. I'm also replacing the `shareDescription` field with `shareIcon`, because the share should carry an icon rather than a description. Wherever the field is filled and read still needs checking.

This activity also has to move to the helper names in use elsewhere. Compression goes through `BitmapCompressor.compressBitmapFile` with the same source, output path and 300 by 200 bounds. The camera target comes from `TempFileManager.createShareFile()` instead of `newImageFile()`, and `capturePath` is still set before the camera starts. I need to confirm both helpers exist with those signatures and that `compressBitmapFile` still returns null on failure, since the fallback branch depends on that. A test should pin down that the compressed share image's parent directory is the temp dir, and that the camera capture file is created before `onActivityResult` reads `capturePath`.